The database manager and its neighbouring classes carry casts that do nothing: redundant casts before toString() and self-assignments like obj = (String) obj. They clutter the code, trigger lint warnings and suggest type handling that isn't there. I want them gone, with no behaviour change.

In the column-mapping branch of LiCoreDBmanager, the LiJSONArray case casts obj to LiJSONArray just to call toString(). Since toString() is virtual, calling it on the Object gives the same string. The String and Boolean branches also assign obj to a cast of itself before passing a cast value to contentValues.put. Those assignments do nothing. The casts in the put calls still matter, because they pick the typed ContentValues overload, so I keep them and drop only the self-assignments. The odd string-identity comparisons in the String branch are outside this cleanup, so I leave them alone.

The same pattern shows up in LiCoreDBInsert, with a LiJSONObject cast before toString(). LiCoreDBBuilder's join helper casts list.get(i) to String before append. Dropping that cast changes the append overload from String to Object. That still gives the same text for String elements and no longer throws for non-String ones, though whether any caller relies on the cast failing probably still needs a look. A test should check that array columns, booleans and strings store identical ContentValues before and after the change.